The record-detail carousel row sets up its horizontal list with `CarouselLayoutManager`, which comes from a package outside the standard library. Several other screens do the same with their own layout managers. Each of these lists should use the standard RecyclerView layout managers so the project stops depending on these separate classes.

Right now `TypeCarouselRowViewHolder` binds its views and builds a `RecordCarouselAdapter`. It then gives `rvCarousel` a `CarouselLayoutManager` from the `layouts` package, created with the context, `RecyclerView.HORIZONTAL` and `false`. That constructor matches `LinearLayoutManager` exactly. So I can swap in androidx's `LinearLayoutManager` and change only the import and the one construction line. The orientation and the non-reversed order stay as they are. I am not sure what `CarouselLayoutManager` adds beyond a plain linear layout, for example scaling, snapping or custom measuring. I still need to read it so I know whether the carousel's look or scroll feel will change.

The same cleanup applies to the other screens. The values list, physical copies, suggest-purchase grid and gallery thumbnails move to the stock layout managers. The gallery also moves to `LinearSnapHelper`, which means the snapped position is read from the snap view. To test this row, I would check that the carousel still scrolls horizontally and shows every adapter item. The navigate-to header should stay hidden.